The redeem-points screen is hard to read and maintain because several of its names say nothing about what they hold. The method that opens the training screen is called redeemLabGift2. The catalog search task is called NewThread. The adapter keeps its item names and point costs in data and data2. The row holder uses text and text1. Anyone changing this screen has to trace each one to learn what it means. I want these renamed to say what they are, so the code reads clearly, with no change in behaviour at all.

In RedeemPoints, a selected gift with no usable catalogId (null, empty or "0") goes one of two ways. If the gift name, lowercased, contains "training" or "service", the click calls redeemLabGift2, which only starts the Training activity with the gift name and points as extras. Otherwise it calls redeemLabGift with the full set of gift details. The "2" suffix suggests a second lab-gift variant, which is misleading because it is the training path. I'll rename it redeemTraining so the branch reads as what it does.

The inner AsyncTask is named NewThread, which describes how it runs rather than what it does. Its doInBackground calls api.searchCatalog when both params are present, so SearchCatalog fits. Inside it, the field item holds the search term, so it becomes search. The progress bar field p becomes progressBar. These are local to the task, so renaming them touches only its own uses in onPreExecute, doInBackground and the post-execute handler. Every place that constructs or executes NewThread has to be renamed as well, or the class will not compile. Those call sites still need a look. The task also uses a bare AsyncTask and Object params, and I could tighten that, but typing it properly would change signatures. I'll keep this strictly to renames.

In CustomAdapter, data and data2 hold the gift names and the point costs. The constructor parameters items and items2 mirror them. I'll call both the fields and the parameters names and pointCosts. Because the parameters then shadow the fields, the assignments have to use this.names and this.pointCosts, which the constructor already does for imageUrls and giftDescription. If I forget this, the fields stay as empty lists, getCount returns 0, and the list shows nothing. That is the one real risk in this work. getCount, the two setText calls in getView, and the affordability comparison all switch to the new names. ViewHolder's text and text1 become name and points. ViewHolder is a static nested class, so I need to check that nothing else uses its fields.

Renaming a protected method matters if a subclass overrides redeemLabGift2. A leftover override would quietly stop being called, not fail. I'll search for subclasses or overrides of it before renaming. The field named points in ViewHolder does not clash with the points value getView parses into pt, because one is a holder field and the other a local or outer variable. I'll confirm the compiler resolves each as expected.

Behaviour does not change. The zero-balance quirk that sends "1" for a paged search stays as it is. So does the hide call that runs only when a response arrives. I'm not touching either.

A test should confirm that behaviour is unchanged. A gift with catalogId "0" whose name contains "Service" should still start Training, with gcard and the points extra. A non-training gift without a catalog id should still go through redeemLabGift. The adapter should report as many rows as there are names and bind each row's name and cost to the right views. It should also grey a row in light grey when the user's points are below that row's cost. A catalog search should still show the progress bar while it runs.